Code across the project decodes its embedded strings through several differently named helpers: StringCodec in strings, codec and app.text, and StringCipher in strings. They do the same job under different names and packages. We want every call site to use one shared decoder so the code is consistent and easier to maintain.

Right now NotificationAccessDialog imports strings.StringCodec and calls decode("", "") three times: for firstString and secondString in Constants, and for TAG in the companion object. Other files reach the same kind of helper under other names. BRActivity imports codec.StringCodec, PlaylistDetailFragment imports strings.StringCipher, and the TypeVisitor file imports app.text.StringCodec. The calls all have the same two-string decode shape, so the split adds no value and makes the code harder to follow.

I'll standardize on strings.StringDecoder and keep the call shape and arguments exactly as they are. That way only the import and the receiver name change. A wrapper over each old helper would keep the split alive, so I'm not doing that. Other files also have to move, and I still need to check whether any old helper is left in use before it can go. A test should confirm the Constants strings and TAG decode to the same values as before.